The activity screens (the user profile page, registration, and the add and edit recipe pages) cast every findViewById result explicitly, as in (Button)findViewById(...) or (EditText)findViewById(...). The build tools probably now flag these casts as redundant, so the warnings hide more useful ones and the setup code is noisier than it needs to be. I want these view lookups cleaned up across the activities so they read plainly and stop producing redundant-cast warnings. Screen behaviour must not change at all: the same views, typefaces, texts, hints and listeners.

In PageUser's createElements, every widget field gets its value through a cast on findViewById. That covers the three buttons (button18, button15, button17), the image views (imageView88, imageView80, imageView81), the DatePicker, the two radio buttons, the nine EditTexts, the four TextViews, the ProgressBar, the ScrollView and the two CheckBoxes. The same pattern runs through createElements in PageRegister and through createIdElements in PageAddRecipts and PageEditRecipts. Each result goes straight into a field, and most are followed by a call to a method specific to that widget type, such as setTypeface, setText, setHint, updateDate or setImageBitmap.

The casts are left over from the era when findViewById returned a plain View. The platform now declares it generically, returning T where T extends View, and the compiler infers T from the assignment target. Since each call here assigns directly to a typed field, the explicit cast adds nothing and is probably what the lint or IDE is flagging. The fix is to drop the cast and let inference do the narrowing. I will not introduce a helper or switch to view binding. Either would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical and obviously behaviour-preserving.

Runtime behaviour does not change. With the generic signature the compiler still emits a checkcast to the inferred field type. So if a layout id ever pointed at the wrong widget class, the ClassCastException would still surface at the same assignment as before. The null case is also unchanged: a missing id still yields null, and the following setTypeface or setText still fails the same way. This holds for the pair imv1 and imv2, which look up imageView80 and imageView81 again and so alias ivf and ivu. They keep pointing at the same views, and the comment explaining that stays accurate.

The one trap is a call where there is no assignment target to infer from, such as a chained ((Button)findViewById(x)).setText(...) or a lookup passed as a method argument. Dropping the cast there would make T infer as View and break compilation. The places I am touching in createElements are all plain field assignments, so they are fine. Any inline lookups elsewhere in these classes, for example inside listeners, still need a look and should keep their casts if they are not assignments. I also need to confirm that each field is declared with the specific widget type. If one were declared as View, the later typed calls would fail to compile with or without the cast, which the build would catch anyway.

The same edit has to be applied consistently in PageRegister, PageAddRecipts, PageEditRecipts and any other activity still using the cast form. Otherwise the warnings just move around. No layout files, ids or strings change, and the date parsing of getAge, the gender radio handling and the permission checkbox mapping in this file are left as they are.

Verification is mostly the compiler. The project must build with the redundant-cast warnings gone from these files and no new errors. Beyond that, a simple instrumented or manual check that each affected screen opens, is worth doing. That check should confirm the fields are non-null, the custom typeface is applied, and the date picker shows the stored birth date. Together these pin down that the view wiring is identical to before.